In the new-house city/area/business-district filter popup, a user's earlier choice is lost whenever the area list reloads. After the data arrives, the first "不限" entry is always selected, so the chosen area and its sub-areas are dropped. The popup can also crash when no city is selected, because the "不限" placeholder id is built from the city. Tapping the sub-area "不限" entry is also ignored in some cases where it should work. I want the previously chosen area and sub-areas to come back after a reload, no crash without a city, and "不限" to respond correctly.

Right now the area request callback does this on success: it stores the raw result in regionAreaList, rebuilds areaList through getAreaByCity, and then looks for selectedArea's id to set defaultAreaPos. That position is never used. The code always calls performItemClick on index 0, which is the "不限" entry, so the restored area is thrown away. defaultAreaPos is also never reset. The comment even says it "keeps its old value" when the area is missing, so a stale index from an earlier city could carry over. My plan is to set defaultAreaPos to 0 at the start of every load. Then the match loop can override it, and the final performItemClick can use defaultAreaPos for the view, the position and the item id. When nothing is restored, this still lands on "不限", so a fresh city still starts unfiltered.

Bringing back the area alone is not enough, because getSubAreaList starts by clearing selectedSubAreaList. It already takes an initSubArea flag. I will clear only when that flag is false, and call getSubAreaList(true) once the loop finds the matching area. That way subAreaList is rebuilt for the restored area while the user's sub-area picks stay selected. Other places that call the method with false keep their current clearing behaviour. I still need to check what the area click handler does after performItemClick. If it calls getSubAreaList(false) itself, it would clear the selection straight after I restore it. If so, I will have to pass the init state through or skip that call during restoration.

The failure path, and the "不限" entry in getAreaByCity, both build the id from selectedCity.id. If no city is selected, that throws. I am not going to skip the placeholder. That would leave the area list empty, and the click at defaultAreaPos would have nothing to select. Instead I will fall back to an empty prefix, which gives "_UNLIMITED". Area clicks are recognised as "unlimited" by the name "不限", not by the id, so this fallback id does not change how the entry behaves.

In the sub-area onItemClick, the early return for a repeated "不限" tap checks whether selectedArea's id equals the clicked area's id. Once the area is restored and stays selected, that check is probably true for almost any "不限" tap inside that area. The tap would then be swallowed even when "不限" is not in the current selection, for example when real sub-areas were restored. The check that matches the comment's intent is whether this exact "不限" entry is already in selectedSubAreaList. Only then is a second tap a no-op. The branch below it, for an unselect tap on an entry already in the list, stays as it is.

Some edge cases to check. If the stored area is no longer among the returned areas, defaultAreaPos stays 0 and getSubAreaList(true) is not called. The user then sees "不限", which is acceptable. But selectedSubAreaList may still hold entries from the missing area, so I should confirm that the click on index 0 clears them. If selectedArea is null, the loop is skipped. On a failed request the list has only the placeholder, and index 0 is always in range.

Tests should cover several cases. Reopening the popup after choosing an area and some sub-areas should show that same area selected and the same sub-areas still checked. A new city should still open on "不限" with no sub-area filter. A load with a null selectedCity should not crash and should produce an "_UNLIMITED" entry. A second tap on an already-selected "不限" should change nothing. A tap on "不限" while real sub-areas are selected should still take effect.